The activities reach resources through the AppResources wrapper, using names like AppResources.LayoutIds, AppResources.IdRes2 and AppResources.AnimRes, and not through the generated R class. We want LeagueActivity and the related activities to use R directly. That way the resource references read the standard Android way and stay consistent across the codebase.

LeagueActivity currently inflates its layout through AppResources.LayoutIds.activity_league. It adds LeagueFragment into AppResources.IdRes2.content_frame, but only when savedInstanceState is null, and it calls loadTitle there too. The wrapper adds an indirection with odd nested names. IdRes2 in particular is unclear. The same pattern repeats in LiveActivity, AppealActivity, ChatActivity, PreventActivity, VisitHistoryActivity and FanRankingActivity, including their style and anim references. I can swap the import for com.tencent.gamehelper.R and map each category to its standard R counterpart: layout, id, anim and style. This is mechanical and leaves the control flow alone.

The savedInstanceState guard and the commitAllowingStateLoss calls should stay exactly as they are. Each R name has to match the resource the AppResources field resolved to. Otherwise a fragment could land in the wrong container. Whether AppResources can be deleted afterward still needs a check of the remaining callers. A build confirms the references resolve. A launch-and-rotate check should confirm a single fragment in content_frame.